On the My tab, switching from "In progress" to "Finished" can keep showing the previous list, because that list's loaded items and running effects carry over. Each tab should show only its own pictures, loaded for that list, and keep following saves.

FourthTabScreen picks `lists[selected.intValue]` and calls either CollectionScreen or ProgressContent in the same slot. The in-progress and finished lists both go through ProgressContent at the same position, so Compose treats switching between them as a recomposition of one call, not a new one. Whatever ProgressContent remembers, probably its view model, the loaded items and the effect that starts loading and collects database updates, stays bound to the first list's info. The Finished tab then shows the in-progress cards.

I could add `info` as a key to each remember and effect inside ProgressContent, and do the same in CollectionScreen, but that is easy to miss in one place. Wrapping the call in `key(info.type)` resets the whole subtree whenever the list changes. It relies on each list having its own type, which is worth checking. Returning to a tab reloads it from scratch, which is fine because the lists come from the database. ProgressListTest should drive the real screen: it checks that "30%" shows on In progress, then that Finished shows one "100%" and no "30%", and then that finishing pic-a makes two.